On a course page, once a video is playing and the user pauses it with the player's own pause button, tapping the play icon does not resume it. Tapping play should resume playback and leave the player's own toggle showing the playing state again.

In the course screen, tapping the play icon loads the course's media URL into the player, logs the view so `viewCount` goes up by one, and hides `video_top_layout`. That path works the first time. The player also has its own toggle button, the first child of its second child inside `R.id.player`, and pausing with it is a state the play icon's handler probably does not consider. It likely treats the video as already started and does nothing, or only starts a fresh load. I'll check the handler to see which. The fix should make the play icon resume the paused player rather than restart it. A second view log or a reload from the start would be wrong. I also want the player's own toggle to stay in step, so it shows the pause glyph "❚❚" while playing again.

For the test, I'll extend the existing course test right after the view-count and `video_top_layout` checks. The steps are: click the toggle twice (start, then pause), click `icon_play`, and assert that the toggle's text is "❚❚". That fixes the observable contract, that the play icon resumes a video paused through the player's own control, without tying the test to how playback is resumed internally.